The parameterized station screen test only exercises one station, Radio14678, so the Radio14682, Radio14683 and Radio14685 screens get no coverage. They should run through the same checks. The screens differ, though. Their second and third transport buttons are NEXT and PREVIOUS rather than PAUSE and STOP. Radio14683's list has no title entry. Radio14683 is also not expandable, so its options menu has no refresh item. Today's assertions would fail or mean nothing on these screens, even when the screens work correctly. Each screen's real behaviour should be checked.

The stations() table has a single row: Radio14678, with its list labels, the actions "PAUSE" and "STOP", a "stream" type and expandable set to true. After the second button is clicked, the test checks that the delivered intent carries the matching audio.action. It then asserts that the service is Paused. Finally it samples the indicator view four times, 500 ms apart, and expects its visibility to take both VISIBLE and INVISIBLE. That blink check only makes sense for a pause. For a screen whose second button is NEXT or PREVIOUS, the player is not paused and nothing blinks. What does change is where the playlist points.

I am adding three rows. Radio14682 uses PREVIOUS then NEXT over a file source. Radio14683 uses NEXT then PREVIOUS over an asset, without the title label, and is not expandable. Radio14685 uses NEXT then PREVIOUS over a stream. When the second action is anything other than PAUSE, the test should assert service.getPlaylist().getCurrentIndex(): 2 for NEXT and 0 for PREVIOUS. That means the tapped track is presumably the one at index 1, and I still need to confirm this in the earlier setup. The pause-and-blink branch stays exactly as it is for Radio14678.

The refresh test currently asserts that clickMenuItem(2131296498) returns the expandable flag. For a screen without a refresh item, that leans on whatever clickMenuItem does with an id that isn't in the menu. Instead, I'll look in getOptionsMenu() and check that the item is present exactly when the screen is expandable. For the expandable screens, I'll then assert that the click succeeds before checking the EXPAND intent and the saved playlist file. This states what the test means and holds for Radio14683.

The new screens also have to build against the shared classes. Radio14682, Radio14683 and Radio14685 use names such as matches, isSamePlaylist, setAutoPlay, serviceReference, ParentLookup and ParentReachability. These need to become isSameAs, setAutoStart, serviceRef and ParentChecker. Some string resource references also need aligning, and I need to check the rest of those files for similar drift.